When auto boost is on, unlocking the phone should bring up a window over the screen that shows the screen-one ad, with a close button that dismisses it. Today nothing happens on unlock, so the feature the auto-boost setting promises is missing. The behaviour also needs a test in the boost test suite so that it cannot silently break.

The boost tests cover things like the notification whose title reads the percentage and whose content intent opens ABoost2. Nothing exercises the unlock path, because there is none yet. The app is to register a receiver for ACTION_USER_PRESENT while auto boost is enabled, and that receiver shows the unlock-boost window through the window manager. The window inflates a layout with an ad container and a close view, and it asks the screen-one ad manager to fill it. I want a Robolectric test that proves this wiring end to end, without poking at the window class directly. That way it also catches a receiver that was never registered at application start.

The test sends ACTION_USER_PRESENT from the context and runs the scheduler for 500 ms through TestScreen.run so that the ad load callback can fire. It then pulls the ShadowWindowManagerImpl out of the window service with Shadow.extract and takes the last added view as our window. Other windows may already be present, so I compare counts rather than assume a size of one. Two assertions matter. The texts under unlock_ad_fl should contain the placeholder ad unit id, which probably reaches the test ad view through its text. Clicking unlock_close_tv should then remove exactly one view. This needs imports for View, Shadow and ShadowWindowManagerImpl. The test depends on the auto-boost pref defaulting to true, which isEnabled does.